The editor's SQL generation is incomplete. It cannot emit column types for attributes (varchar(255), text, int, tinyint(1), date, datetime, binary(16)). It cannot join several conditions with OR or close statements with ");". It also gives no log output about the source type added to an attribute or the SQL produced by a transformation. Two existing constants also hold values that no longer match what the rewriting code expects. The editor should produce complete, well-typed SQL and useful trace messages.

The constant table in editor_2 defines const109 as the string "," and const398 as the integer term 12. The strategy code probably now uses const109 where a "Name" label is expected, so it needs to hold "Name" instead of a comma. Likewise, const398 is probably matched or built where a tuple of 12 and an empty tuple is expected, so a bare 12 would not match. Before changing either, I need to check that no remaining use still relies on the old comma or the plain integer. Otherwise changing the value in place would quietly break that caller.

The class also lacks declarations for const161, const166, const252 through const258, const336, const352 and const354. Code elsewhere in the class probably refers to these for SQL output: the ")\nOR " joiner, the ");" terminator, the column type names, and three log prefixes. I will add them as plain str() constants after const495 rather than slot them into numeric order. Each is an independent static initialiser, so placement does not affect behaviour. The exact spacing in the strings matters, though. "varchar(255) " and "text " carry a trailing space, while "int", "tinyint(1)", "date", "datetime" and "binary(16)" do not. The concatenating code has to match this, or the emitted DDL will run words together or double the spaces.

A test should generate SQL for an entity with one attribute of each supported type and check the exact column type text. It should also check a query with several conditions for the OR joining and the closing ");". Finally, it should confirm that the paths using const109 and const398 now match and no longer fail.